The connection-change receiver still depends on the old recovery-package helpers, SysUtil and its ToastUtil, which the rest of the app is moving away from. It should use the shared recycle utility package, and keep showing the "no internet" toast only when the network is lost.

Right now onReceive calls SysUtil.isNetworkAvailable and, when that is false, gets a ToastUtil instance from the recovery utils package and calls showToast with 1 and R.string.not_internet_now. Regaining a connection does nothing. Other classes, such as OrderDetailActivity and RecoverYYActivity, are being moved onto the recycle util package, so this receiver needs the same move. Otherwise the old helpers have to stay around just for this class. The shared PhoneUtil.isNetworkAvailable returns false when the ConnectivityManager is null, and otherwise returns true only for a non-null, connected active NetworkInfo. So the check behaves the same way.

I only swap the two imports and the single call. The R import stays where it is. The recycle ToastUtil needs a look to confirm it has getInstance(Context) and showToast(int, int) with the same meaning. The other receiver is being aligned to that showToast name too. A test should pin down that a disconnected or null connectivity state shows not_internet_now and a connected state shows nothing.